The Pafers Smart bike sends fixed default values for sex, weight and height in its user-data packet, even when a user profile with a birthday exists. Only the age comes from the profile. The device should get the user's real sex, weight and height so that its calculations match the person riding.

When the helper, the user and the birthday are all present, the bike connector computes alter from the birthday year. It then calls getSex(), getWeight() and getHeight() and throws the results away. So geschlecht, gewicht and height keep whatever values they had before and go into the 0x55 0x01 0x0a packet unchanged. The fix is to assign those three calls to the existing locals. Weight needs an (int) cast, which suggests getWeight() returns a non-int type, so any fraction is truncated. The crosstrainer connector has the same dead calls and needs the same fix. There the byte array also hardcodes 0x01, 0x32 and 0x19, so it needs locals carrying those defaults.

When the condition fails, the earlier defaults stay in place. I should check how geschlecht is encoded compared with what getSex() returns. intToByte will probably truncate values above 255, and a weight could exceed that. A test should build a user with a birthday, sex, weight and height, and assert bytes 3 to 6 of the packet. A second test should assert the defaults when there is no user.